In RecipeComments, the comment icon does not follow the intended icon dimension. It renders at whatever size the painter gives it, so it can look too big or too small next to the text. It should draw at exactly iconSize so the row looks consistent and predictable.

Right now the Icon in RecipeComments only gets Modifier.align(Alignment.Center). That centers it inside a Box slot that is iconSize high, as the nearby comment says, but nothing limits the icon itself. An Icon driven by painterResource sizes itself from the painter's intrinsic size, or from a Material default when it has none. So the drawn glyph can differ from iconSize even though the surrounding layout is built around that value. It could overflow the slot or sit oddly small.

My fix is to chain .size(iconSize) after the align on the same modifier. That keeps the centering and fixes the icon's bounds to the slot dimension. I prefer this to resizing the Box, because the slot is already iconSize high and the icon is the only part that ignores it. The only new import needed is foundation.layout.size. A screenshot or layout test should check that the icon's measured bounds equal iconSize in both dimensions and that it stays centered in the slot.